The native TopOn ad can crash on the show path. When `checkAdStatus().isReady()` reports ready but `getNativeAd()` still returns null, the code calls `setAdRevenueListener` on that null and throws. The path reached from `onNativeAdLoaded` already guards against a null ad. The other path should behave the same way: take the ad only when one exists, with the revenue listener attached. When no ad is returned, it should not throw. This matters because an ad SDK hiccup should never bring down the host app.

There are two places that pull the loaded ad out of mTopOnAd and attach the same TUAdRevenueListener, which reports revenue through processReportAdvertOperateLog(5, 30501, …). The one in showAdInner checks mPrepareNative for null before attaching the listener. The one behind the isReady() check does not. It trusts that a ready status means getNativeAd() returns an ad. If the SDK's status and its cache disagree, that call dereferences null.

I could just add the missing null check in place. But the two copies already differ, and that difference is the cause of this bug. So I'll pull the "take the ad and attach the listener" step into one private helper that both sites call. The helper assigns mPrepareNative and attaches the listener only when it is non-null. Then the guard and the revenue reporting live in one place.

On the isReady() path, the code after the call still clears directShowAdWhileLoaded and requests the next ad. I'm leaving that as it is, and whatever later reads mPrepareNative needs a look to make sure it tolerates null. showAdInner already returns when mPrepareNative or mContainer is null, so that path is unchanged.

A test should mock an ad whose status is ready but whose getNativeAd() returns null, and assert that no exception is thrown. It should also check that when an ad is returned, the revenue listener is attached exactly once.